The business detail screen has fallen out of step with the rest of the app. The shared models, the title bar helper and the feed detail screen now use different accessors, fields and ids, so the screen no longer builds or behaves like the sibling detail screens. It should show the business's source, stage, product, events and feed author the same way the create screen does. It should show the delete menu only to the owning user, identified by user id. Tapping the feed preview should open the right feed. This keeps the CRM detail flow working.

Right now the screen reads several things from the business. For `opportSource`, `opportCompet`, `opportProduct` and the event type it calls `getName()`. For the feed author it uses `Weibo.getUser().getUserName()`, and for the feed key it passes `mFeed.getId()`. The ownership check passes `business.getUserInfo().getName()` to `SessionStore.isCurrentUser`. The title bar is set up through `helper.rightImageRes` and `helper.rightClickListener`, and `onClick` listens for `R.id.right_image_button`. The sibling screens have already moved away from all of these. `BusinessCreateActivity` now reads `getOpportSource()`, `getCurrentStage()` and `getOpportProduct()` and takes `getContent()` from each. `WeiboDetailActivity` reads `feed.getUserInfo().getUname()`. `ClientDetailActivity` checks ownership with `getUid()` and sets `helper.actionIcon` and `helper.actionClickListener`. This screen has to follow the same shape or it stops compiling.

The simplest fix is to use the same accessors and ids the other screens now use, not to add adapters or keep old names alive. The config items show their label through `getContent()`, so source, product and event type all change to that. The event line stays "【type】name". The second text field, `disputeView`, is the one real choice. The create screen has no competitor at all and binds its stage field from `getCurrentStage()`. So I take that field from `getCurrentStage().getContent()` as well, which is probably what the layout now means to show. The feed author becomes `getUserInfo().getUname()`. The extra sent to `WeiboDetailActivity` under "INTENT_INT" becomes `getRowId()`, which is probably the key that screen loads by.

For ownership I switch to `getUserInfo().getUid()`, as `ClientDetailActivity` does. A display name is a weak key, and `isCurrentUser` is now called with an id in the other screens. The owner gets `actionIcon` set to the delete selector drawable and `actionClickListener` set to `this`. A non-owner gets `actionIcon` of 0. As before, no listener is set in that branch, and nothing is set while `business` is still null. The `onClick` case moves to `R.id.titlebar_ll_right` so the same tap still opens dialog 0.

The dialog listeners are now `BusinessDetailOptionsListener` and `BusinessDetailConfirmListener`, so I build the options list and the delete confirmation with them and update the comment that names the confirm listener. I am making `updateEventStatus` package-private instead of private. Probably those listener classes, or another helper in the package, need to call it from outside the activity. I need to check which caller needs it.

There are edge cases to keep. The null-feed path still hides the preview block. The feed click still does nothing when there is no feed. The status check still treats "1" as finished. The binding code still assumes source, stage and product are non-null. Before this goes in, I need to confirm that `Event.getType()` returns the same config type that has `getContent()`. I also need to confirm that `getCurrentStage()` exists on the business model, as the create screen suggests.

A test should pin down the following. The source, stage and product labels come from `getContent()`. An event type "X" named "Y" renders as "【X】Y", struck through only when the status is "1". The feed author shows the uname followed by "：". Tapping the feed sends `getRowId()` under "INTENT_INT" with "START_FOR_INT" set to 6. The delete action appears only when the current user's uid matches. A click on `titlebar_ll_right` opens the options dialog.